The media slider adapter for post images and videos leans on types and calls with unclear short names: its base class, the image loaders, the page-change listener and the dot drawable lookup. Its overridden methods are named b, e, j and k, and its comments refer to these names. The code is hard to read, hard to check against the pager and image-loading libraries the project uses, and brittle when those libraries change. I want the adapter written against the standard ViewPager, Glide, Picasso and AppCompat APIs under their real names. Paging, thumbnails, counters, dots and delete buttons should behave exactly as they do now.

The adapter extends a class called a_2 and overrides b, e, j and k. Judging by their bodies, these are the four PagerAdapter hooks. b does nothing, so it is destroyItem. e returns the list size, or 0 for a null list, so it is getCount. j inflates a page and adds it to the container, so it is instantiateItem. k compares view and object by identity, so it is isViewFromObject. The page-change listener is registered through vp.c with a ViewPager.j_2 whose methods d, a and c line up with onPageSelected, onPageScrolled and onPageScrollStateChanged. I can tell from their signatures and from what each one does: update the counter, hide or restore the video controls, do nothing.

The loader chains follow the same pattern. com.bumptech.glide.b_2.u(context).q(uri) or .r(file), then .i().f(o2.j_2.a).h(R.drawable.default_image).t0(view), reads as Glide.with, load, a crop, a disk cache strategy, placeholder and into. t_2.r(context).k(uri).e(view) reads as Picasso.with(context).load(uri).into(view), and f.a_2.b(context, drawable) as AppCompatResources.getDrawable. The sibling pager adapter and the channel adapters are moving to Glide.with().load()...into() too, with i() as centerCrop and c() as circleCrop. I follow that mapping so the call sites stay consistent across the project.

I could keep thin bridging classes under the old names. That would only hide the unclear names, and it would keep the pager and loader behaviour out of reach of anyone reading the file. Using the library types directly has a further benefit. The @Override annotations on destroyItem, getCount, instantiateItem, isViewFromObject and the listener callbacks let the compiler confirm that each method really matches a library callback. A misnamed hook then fails the build instead of never being called. For the cache constant I use DiskCacheStrategy.ALL. The sibling adapter passes ImageLoadOptions.THUMBNAIL at the same point, so it is worth checking whether that value is the same strategy. If it is not, I should align the two.

Behaviour must not move. The in-place dedupe stays, and so does its effect on the caller's list and on delete positions. A null list still yields zero pages, and destroyItem stays empty. The "/storage/emulated" test that switches between loading a File and loading a Uri stays. So does the set of four activities that go through Picasso with swallowed exceptions. The dot count still comes from getCount inside the NullPointerException guard. The comments that mention e(), a(), j and t_2 have to be reworded to the new names so they stay accurate.

Outside this file, the build must really provide these APIs. AppCompatResources needs the appcompat artifact. Picasso.with exists only in older Picasso releases; newer ones use Picasso.get(). I need to check the declared Picasso version before relying on with. The same cleanup is under way in the other adapters and AppUtils, and those need to compile against the same dependency set.

A test should pin down the adapter contract: getCount returns 0 for a null list and the deduplicated size otherwise. isViewFromObject is true only for the same instance, and instantiateItem returns the view it adds to the container. A Robolectric-style test should also confirm that the registered OnPageChangeListener's onPageSelected updates the counter text, and that one dot ImageView is created per page.